When several threads ask for the database session at the same time on first use, each can build its own session and overwrite the shared one. Callers then end up holding different sessions. Session creation should happen exactly once, so every caller gets the same session even under concurrent first access.

Right now `getDaoSession` checks `daoSession == null` with no locking. Two threads that arrive together can both see null, and both call `daoMaster.newSession(IdentityScopeType.None)`. The last write wins, and an earlier caller keeps a session that is no longer the shared instance. The field is also not `volatile`, so a thread may not see a session another thread has already published. `getDaoMaster` already has a `volatile` `daoMaster` and a `lock` object, so the natural fix is the same double-checked pattern. I'll make `daoSession` `volatile` and wrap creation in `synchronized (lock)` with a second null check inside.

I'm reusing `lock` instead of adding a separate monitor or synchronizing the whole method. That keeps the fast path lock-free once the session exists. It is probably fine if `getDaoMaster` takes the same monitor from inside the block, because Java monitors are reentrant, but I'll confirm that in `getDaoMaster`. No callers need to change. A test should launch several threads calling `getDaoSession` at once and assert that they all get the identical instance.